Level progress is written and read using bare numbers spread across the code: 0, 1, and 2 to 5, plus a raw "level_" key. That makes the status scheme easy to get wrong. The game should use the named status values Storage already defines, consistently, with no change in behaviour.

When a level is finished, GameScreen stores timer.stars() + 2 for that level and 1 for the next one. The comment beside those calls explains the encoding: stars run 0..3, so the stored status is 2..5, and 1 means reachable. LevelButton switches on the same literals, and AndroidStorage subtracts 2 to count stars. Storage already declares LOCKED, UNLOCKED and STARS_0 through STARS_3. Because the call sites ignore those constants, the meaning lives only in comments. I will use Storage.STARS_0 as the offset and Storage.UNLOCKED for the next level, which needs an import of Storage here.

Adding STARS_0 to the star count only works if STARS_0..STARS_3 are consecutive. STARS_3 is 5 and the comments say 2..5, so that holds, but it is worth keeping in mind. The other sites also need the same treatment: the LevelButton switch and locked checks, the sum in AndroidStorage, its "level_" keys, and the default in getLevelStatus. Stored values stay the same, so existing saves still load. A test should check that finishing with 3 stars stores 5, finishing with 0 stars stores 2, and the next level gets 1.